The subscription profile code (ProfileLazyValue, which computes a ProxyConfig's flag, display name and primary transport) depends on helper types from packages such as checks, chars, oc, functions and ranges. These don't line up with the Kotlin runtime the rest of the app now uses. ProxyConfig builds its lazy holders with the standard Kotlin lazy, and new Kotlin code such as the server parser constructs ProxyConfig directly. So this file needs to build and behave against the real Kotlin standard library, with the flag, display name and transport results unchanged.

Today ProfileLazyValue picks one of three computations by index. Index 0 skips leading whitespace in remarks and reads the first code point. If that one and the next both fall inside RegionalIndicatorRange.REGIONAL_INDICATOR_RANGE, it returns them as the flag; otherwise the flag stays null. Index 1 trims remarks, reads proxy.flag.getValue(), and when a flag exists removes it as a prefix and trims again. Any other index yields the primary transport. All of this goes through Intrinsics from checks, CharUtils.isWhitespace, StringUtils.trim/removePrefix, a Callback interface, and IntProgression whose bounds are read as the public fields first and last.

The need comes from the surrounding code. ProxyConfig now calls LazyKt.lazy, which takes a kotlin.jvm.functions.Function0, so ProfileLazyValue has to implement Function0 rather than Callback. RegionalIndicatorRange now builds a kotlin.ranges.IntRange, and Kotlin exposes first and last to Java only through getters. So the range checks must become getFirst() and getLast(), because there are no fields to read. The string and char helpers map directly onto StringsKt.trim, StringsKt.removePrefix and CharsKt.isWhitespace.

I could keep small local wrappers with the old names and delegate to Kotlin. That would just add a layer the rest of the project is already dropping, since PingSettings, Endpoint and OutboundIdentity are moving to Intrinsics, StringsKt and Result directly. Calling the stdlib directly keeps one vocabulary across the codebase. I still need to check that the existing invoke method has the signature Function0 expects, probably an Object-returning no-arg invoke. I also need to check that nothing else still references Callback or the other old packages.

Semantics should stay the same. The range is still inclusive on both ends. A lone regional indicator, or an indicator followed by something else, still leaves the flag null. Remarks that are all whitespace still produce an empty leading sequence. The display name still depends on index 0 running on the same profile, through the Lazy holder.

Tests should cover these cases:
- A remark beginning with two regional indicators gives the four-char flag, and that flag is stripped from the display name with whitespace trimmed.
- A single indicator gives a null flag and a trimmed name.
- Leading spaces before the flag are handled.
- Code points at exactly 0x1F1E6 and 0x1F1FF count as inside the range.